When scrolling is turned off on ChildViewPager, the user can still swipe between its pages. Only the horizontal-scroll check respects the setting today. With scrolling disabled, the pager should ignore swipe gestures completely, so nested or parent views get the touches and pages stay where they are.

Today, when scrollEnabled is false, the only place that honours the flag is canScrollHorizontally. That override makes the pager say it cannot scroll, which helps parents and other scrolling views decide what to do. ViewPager's own touch handling is separate, though. It still intercepts drags in onInterceptTouchEvent and pages in onTouchEvent, so a direct swipe on the pager still changes the page. The cause is that the flag never reaches the touch pipeline.

I'll override both onInterceptTouchEvent and onTouchEvent to return false when scrollEnabled is false, and otherwise pass the call to super. Overriding only one is not enough. Intercepting alone leaves touches that land on the pager's own area still handled. Returning false from onTouchEvent, rather than true, lets the event reach other handlers instead of being consumed. Programmatic setCurrentItem probably still works, since it does not go through these methods. A test should check that a swipe does nothing while scrolling is disabled and pages normally once it is enabled again.